The custom views still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant and raise lint warnings. The view code should read cleanly without them, with behaviour unchanged.

In `SwitchIndicatorView.init()` I inflate the layout, add it, and then look up `relative_switch`, `switch_back_img` and `switch_indicator_img`, casting each result to `RelativeLayout` or `ImageView`. `View.findViewById` returns a type parameter `T extends View`, so the compiler infers the type from the field being assigned and the casts add nothing. They only produce the redundant-cast warning. Dropping them keeps the same runtime types: a mismatch between the layout and the field type still fails with a `ClassCastException` on assignment.

The same pattern shows up in `TermsPrivacyView`, `AssignOffDutyView`, `HCrunchOverlayView` and `MaintenanceOverlayView`, including `activity.findViewById(android.R.id.content)` assigned to a `ViewGroup`, so I clean those up together. I leave the surrounding logic alone. No new test is needed beyond checking that the views still inflate and bind their children as before.